The bottom tab bar in the main screen only reacts to the first-page and "my" tabs. Tapping nearby or customer service does nothing: no tab is highlighted and no page switches. Users should be able to move between all tabs, with the highlight following their choice.

In MainFragment, only re_firstpage and re_my get the shared MyOnclickListener. The imagebuttons array holds four slots, but only indexes 0 and 3 are filled, so slots 1 and 2 stay null. The listener's switch only maps re_firstpage to index 0 and re_my to index 3. The nearby and service layouts are never wired up. Tapping them has no effect, and any path that walks all four image buttons would probably hit a null. I want to fill imagebuttons[1] and [2] from ib_nearby and ib_service. I will find re_nearby, re_service and re_publish, attach the same listener to them, and add switch cases for re_nearby (index 1) and re_service (index 2). The fragments array already holds customerfragment in a matching slot, so this keeps the existing index scheme instead of adding new switching logic. The publish tab gets the listener but no case yet, and what it should do still needs a look.

The existing test only checks the "my" tab. I will rework it into one that clicks re_nearby first and asserts ib_nearby is selected and ib_firstpage is not. It then clicks re_my and asserts ib_my is selected and ib_nearby has been cleared. That second check pins down that moving between two non-default tabs deselects the previous one, not just the default first tab.